When a sticker image is saved, it gets a random name in the range 0..9999. If that name is already taken, the existing file is deleted and the user silently loses an earlier saved image. Saving a new image should never overwrite or remove one that is already there.

Right now the save path picks n from generator.nextInt(10000) and builds "Image-" + n + ".jpg" in myDir. If file.exists() is true it calls file.delete(), and the new bitmap is written in its place. So every collision destroys a previous sticker. The chance of that grows as more images pile up in the folder, and the comment above the code describes this as expected behaviour.

I want to keep the random starting point and, when the name is taken, step n upward until a free name turns up. That is a small while loop in place of the delete, and the comment needs to be reworded to match. Drawing a new random number on each collision is the other way, but it does not settle within a known number of tries once the folder is crowded. Incrementing always ends, and it may go past 9999, which is fine for a filename. One thing it does not fix is a race between two saves at the same moment. A test should create Image-n.jpg ahead of time, force the generator to return n, and check that the original file is unchanged and the new image is written as Image-(n+1).jpg.